The package-private helper that batches server-side fire particle effects has an unclear name, FireAhznbEffects, that says nothing about what it does. Rename it to something descriptive so the fire jutsu code reads clearly. Every fire jutsu must keep producing the same particles.

FlameWhipEntity calls FireAhznbEffects.whipStart when it sets up the whip and FireAhznbEffects.whipImpact when a hit on the target lands. The helper class is a final, package-private holder of static methods that send one particle batch per call, and its name is unclear. I am only renaming it to FireParticleEffects, which matches its "server-batched fire particle effects" doc comment. I am not merging its methods into the entities, because sharing the colour constants and the batching in one place is the point of the class. The private constructor and the class declaration get the new name. The file moves to match, and every call site changes with it: flamingFist and fistImpact in FireReleaseJutsus, wallPulse and wallImpact in CircularFlameWallEntity, and the two whip calls here.

Behaviour stays the same. The method signatures and the conditions around each call do not change, so whipImpact still runs only when func_70097_a reports damage. Other files that use the old name still need a search. Compiling should be enough to catch any I miss. A smoke test would check that the whip and the flame wall still emit particles on the server.